Building a DmUserProfile from JSON crashes when the "prestige" value decodes to empty or non-numeric text. The constructor throws instead of finishing. A bad or empty prestige should not break profile parsing. It should leave prestige at 0, the same as when the key is missing.

Right now, when json has "prestige", the constructor decodes the string through TextCodec.decode. It takes the text after the first ':', or the whole text when there is no colon, because indexOf gives -1. It strips whitespace and calls Integer.valueOf. The try only catches JSONException. If the decoded text is empty, or has anything non-numeric after the colon, the NumberFormatException escapes the constructor and the whole profile fails to build. That is the cause of the crash.

The narrowest fix is to also catch NumberFormatException in the same catch and leave prestige untouched. Since prestige is only assigned on success, it probably stays at its default of 0, the same as when the key is missing. I would rather not pre-validate the string with a regex, because that duplicates the parsing rules. I'll update the comment to describe the new behaviour. A plain "prestige2", read afterwards, still overrides. Tests should cover empty decoded text, non-numeric text, and a valid "x: 12" value, and check that the constructor no longer throws.